The print preview screen lets the user choose a margin colour by typing red, green and blue values. Red is held to the valid 0–255 range, but green and blue are only limited to three digits. A value such as 999 in Green or Blue goes straight to java.awt.Color, which throws for anything above 255, so pressing Preview fails instead of showing the preview. Green and blue should be held to the same 0–255 range as red, so that no combination typed on the screen can break the preview.

When Preview is pressed, the program reads EF_RED, EF_GREEN and EF_BLUE into RGB_RED, RGB_GREEN and RGB_BLUE. It then builds MARGIN_COLOR with new Color(...) and passes it to setPrintableAreaBoxColor. The comment right above that call states the gap plainly: java.awt.Color throws IllegalArgumentException for any component outside 0–255, and only EF_RED declares MIN-VAL and MAX-VAL. EF_GREEN and EF_BLUE are declared with NUMERIC, RIGHT and MAX-TEXT set to NUM_3 but no MIN-VAL or MAX-VAL. That caps them at three digits but still lets 256 through 999 reach the Color constructor.

The cause is the difference in how the three fields are declared. Red is bounded at input time. Green and blue rely only on their length, and three digits is not the same as a byte range. Nothing between the inquire calls and the constructor checks the values.

I could guard the Java side instead: clamp the three ints to 0–255, or catch IllegalArgumentException around new Color. Both would hide the problem. Clamping silently changes what the user typed, and catching the exception leaves the question of which colour to use. The code already shows the intended approach, because EF_RED uses MIN-VAL and MAX-VAL. Adding setProp("MIN-VAL", NUM_0) and setProp("MAX-VAL", NUM_255) to EF_GREEN and EF_BLUE makes all three fields behave the same way. It also puts the limit where the user enters the value rather than deep in the preview path. NUM_0 and NUM_255 are probably already declared for EF_RED's limits, but I still need to confirm they exist with those values before I use them. MAX-TEXT stays at NUM_3, which still fits 255.

For edge cases, 0 and 255 must stay accepted as the inclusive ends. The minimum of 0 also rules out negative input, although NUMERIC together with three characters probably makes negatives awkward to type anyway. I am relying on the runtime's handling of MIN-VAL/MAX-VAL to keep the stored value within range before the inquire reads it back, because the Color call stays as it is with no local check. It behaves that way for red today, so extending the same property to the other two fields should give the same guarantee. Exactly what the user sees when typing 999 is whatever the runtime does for red; I am not adding any new message.

The comment above the Color construction also has to change. It currently says only EF_RED is bounded and that green and blue are limited to three digits. After this it should say that all three fields limit their values with MIN-VAL and MAX-VAL. Otherwise the next reader will think the constructor can still throw. Nothing else in the preview logic needs to change.

A test should pin down the failure case from the user's side. It starts the program, types 999 after the "Green:" label, and presses Pre&view. It then checks that the preview window titled "Custom Print Preview Title" opens and shows "Page 1 of 3". Finally it closes both windows and waits for the program to end cleanly. If the bound on green were missing, the Color constructor would throw and the preview would never appear, so the test fails without the fix. A matching case for blue would be worth adding alongside it.